Two bugs in native tab navigation. First, a tab that loads normally is reported as not authenticated, and the flag is only true when a logged-out user hits a page that needs auth. Second, opening the overflow tab hides the toolbar, so its up button never appears. Both should behave as intended.

In TabNavigator2, after a load finishes, isAuthenticated is computed as true unless the result is AuthRequired and the user is not User.LoggedIn. The code then posts its negation to isTabAuthenticated, and the comment describes that inverted behaviour as if it were intended. So a normal load posts false, and the auth-required logged-out case posts true. The fix is to post isAuthenticated as it is and make the comment match. The condition itself is right, so I leave it alone. In the OverflowSupported branch, showing the overflow tab calls initOverflow, which probably sets up the up button, but it then sets the toolbar to GONE, so the button can never be seen. That branch should set it to VISIBLE. The comment also has to say that other indices hide the toolbar.

In NativeTabsTest, after the groups tab loads, I assert that isTabAuthenticated soon becomes true. After switching to the overflow tab at index 4, I assert that the toolbar is visible.